The dependency providers in app.injection are built on an unclear interface and unclear helper calls. One of them returns a dispatcher through an opaque field. They should follow the injection framework's standard factory contract and use the real coroutine and null-check APIs, so the wiring is readable and plugs into generated components.

Today ServiceOrCatalogProvider implements ct.d_2 and switches on kind. For kind 0 it expects an ApplicationModule source and builds a new LoggingHelper. For any other kind it expects a ModuleHolder and returns my.n0_2.c, typed ty.b_2, after passing it through com.vungle.warren.utility.z_2.d. From how it is used, that field is probably the IO coroutine dispatcher, and z_2.d is probably the "not null from @Provides" check. I plan to make the class implement dagger's Factory and return Dispatchers.getIO() as a CoroutineDispatcher. The null check becomes Preconditions.checkNotNullFromProvides. I also need to update the comment that names the old field.

I keep Factory raw here instead of giving it a type parameter. The two branches return unrelated types, LoggingHelper and CoroutineDispatcher, so get() has to stay Object. The sibling providers get the same treatment: they move to Factory and Preconditions, and ResumeDaoProvider and SeriesDaoProvider switch their database provider fields to javax.inject.Provider. Those with a single result type can be typed. The casts on source stay as they are, so a wrong source type still fails. A test should check that kind 0 yields a fresh LoggingHelper on each call and that other kinds return the same instance as Dispatchers.getIO().